When the backend refuses a trip call with a 401 and refreshing the token does not help, the SDK should not keep refreshing and retrying. Each call should be retried once under the new token and then fail once, with the usual network error when the reply body is empty.

On a 401 the SDK refreshes the token through the initializer and then repeats the whole call from the start, so the retry goes through the same branches. If the retry is refused too, nothing stops it from refreshing and repeating again. The logout path already shows this structure, and the trip calls probably share it. A second problem is the error body. The logout path reads it as JSON holding an "error" object, and an empty 401 body has no such object, so the failure may surface wrongly or not at all. I plan to pass the refused token into the refresh, so the flow can tell a refused retry from a first refusal and report the error instead of looping. I also want one shared way to read an error body that falls back to a network error when the body is empty, is not JSON or holds no "error" object.

For trips, the test should use a backend that refuses everything except token refreshes. It should check that startTrip reaches "/v1/trips/" exactly twice and fails with GS500 "Network error. Please try again.". Then activeTrips should fail with GS500 as well. The token endpoint should be hit only twice in total, once per call.